ObjectManager still uses the old level-data API and field names. It reads items through getData().getItems() and reads each power-up's type from `kind`. The level loader and entity classes now use different names, so this file no longer matches them. It should read flying-animal entries from the level loader and use the current entity field, so it builds again and behaves as before.

Today drawLabels records each PowerUp's `kind` with statistics.recordEvent, passing whether the item is not done. playSounds takes its list from levelData.getData().getItems(), then activates each item and switches on its `kind`. The level-data accessor chain and the entity field have been renamed elsewhere. CrystalManager, SpawnManager and StageSpawner now go through getLevelLoader() and read `animal` on their entities. ObjectManager has to follow the same path or it won't line up with them.

I'll switch the source to getLevelLoader().getFlyingAnimals() and read `item.animal` in both places. Everything else stays as it is: the activate() call, the ordinal-map switch and the recorded not-done flag. One thing I need to check is whether getFlyingAnimals() returns PowerUp instances, because each entry is cast to PowerUp. The comment says the list is shared rather than copied until reload swaps it, and that stays true. A test should check that each item reaches recordEvent with its `animal` value and the correct not-done flag. It should also check that items loaded through playSounds are activated.